When a details screen opens for a record that no longer exists, for example one that was just deleted, it shows the previous record's name, date and countdown. Those values linger in shared static fields. The screen should instead show nothing from any earlier record and display the "unable to load record" message. Cursors should also be closed after use.

Right now loadData queries with getSelectedData(SMDID) and copies each row into the static fields smName, smDD, smMM, smYYYY and smCategory. The error Snackbar only appears when the cursor is null. An empty cursor skips the loop, but the code still runs on: it sets the action bar title from smName and fills the views from whatever an earlier load left. Because the fields are static, that is the previous record's data. The cursor is also never closed. I considered clearing the statics before the query, but then the screen would still fill its views with empty or zero values. I prefer to track whether any row was read, close the cursor in every case, and if nothing was found show the Snackbar and return before touching the views. The class comment about the statics needs to say this too.

The same missing cursor closes probably exist in ListData and Calculation, and ListAdapter's delete path leaves its DBAdapter open. Those need a look alongside this fix. A test should first load a real record, then open the screen with a missing id. It should check that tvDOB is empty, llUpcomingBHolder is gone, and the Snackbar text matches unabletoloadrecord.